Project types are passed around and compared as bare integers (0, 1, 9, 11, 8, and others) across the code base. That makes it hard to tell which kind of project is being created or checked, and easy to mistype one. Every project-type use should read as a named type, with behaviour unchanged.

In AlbumShowTaskRunnable the host's mode selects the kind of project to build. Mode 0 and mode 1 each create a Project with that same integer as its type and set curShow to 2. Mode 9 creates a type-9 project and leaves curShow unchanged. A reader has to know elsewhere that 0 means enhance, 1 colorize and 9 descratch. The same literals show up in ProjectTaskManager's censor-type mapping, EnhanceEditActivity, ProjectsListAdapter and ProjectOptionView, so I am replacing them everywhere together with the named constants on Project (TYPE_ENHANCE, TYPE_COLORIZE, TYPE_DESCRATCH and the rest). I am not introducing an enum: type is an int field that is probably persisted and compared directly, and an enum would force a conversion at every boundary.

Here I only swap the constructor arguments. The mode comparisons stay numeric because mode is a separate value, not a project type. The constants must keep the exact old values, or stored projects would map to the wrong type. A test should check that each constant equals its old literal and that modes 0, 1 and 9 still produce the same type and curShow.